Exiting the main activity takes two back presses within a window that is hard-coded as a literal 2000 ms. It should use the app's shared double-click interval, so that every double-press gesture has the same timing and a later change only has to be made once.

In MainActivity's back handling, a press clears the activity stack through activityService.clearActivityStack() only if lastBackInMillis + 2000 is greater than System.currentTimeMillis(). Otherwise it stores the current time in lastBackInMillis and the code goes on to show the toast. The 2000 is a bare literal, so this window can drift from any other double-click timing in the app. The util package probably already defines a shared interval, Constants.DOUBLE_CLICK_INTERVAL. I plan to import Constants and use that value instead of the literal. I prefer this to adding a private field in this class, because a private field would still be a second source of truth.

The strict greater-than stays as it is. A second press landing exactly on the edge of the window still does not exit. The comment above the check explains the timing with 2000 ms, so I still need to check the constant's value. If it is not 2000, the comment's example will mislead and needs updating. A test should pin down two cases. Two presses inside the interval clear the stack. A press after the interval has passed only resets the timestamp.